The baby prediction page's animation code (the Lottie result listener and the runnable that fits and starts the animation) refers to the page's animation view by names the view binding does not have, so it does not build. The binding should offer those names and keep working under its current one.

Right now `ActivityBabyPredictionFragmentBinding` exposes the page's Lottie view only as `lottieAnimate`, set once in the constructor. The animation code now reaches for that same view under other names. `BabyAnimationListener` reads it as `lottieView`, and kind 3 of `h0_2` reads it as `animView` when it builds the image matrix. Neither name exists on the binding.

I could rename `lottieAnimate`, but other code probably still uses that name and would break. Changing the callers back would undo their move. So I will add two more public final fields, `lottieView` and `animView`, and set both to the same `lottieAnimate` instance in the constructor. This adds no new view and keeps the old name working.

If `lottieAnimate` is null, both new names are null too, so the callers' existing null checks still apply.

A test should check that all three fields return the identical object. It should also check that the listener sets its composition on that object and that kind 3 of `h0_2` applies its matrix to it.